The stored-device lookups return the wrong devices. Filtering by connect type gives each matching device twice and also lets every non-matching device through. Filtering by device type is ignored. With nothing saved, reading the device list gives null rather than an empty list. Screens that list devices show duplicates and devices of the wrong kind.

In the connect-type filter loop, the device is added inside the match check and then added again unconditionally. So a match appears twice and a non-match still appears once. The same loop bug exists in the static SettingSPUtils, so both copies need fixing. The fix is to drop the stray add and keep the conditional one. getDevices(connec, devices_type, list) compares only the connect type and never reads devices_type. I will also require the device type to match, with 0 meaning "any type", and do the same in the static version. That keeps callers that pass 0 working.

getDevices() parses the stored string, which defaults to empty. The parse probably returns null for that, and callers would then hit a null list. I will fall back to a new empty ArrayList. A test should start with nothing saved and expect an empty result. It should then store one hotspot device and one BLE device, and check that each filter gives exactly the matching device once and nothing for a wrong device type.